The feedback screen sends its image uploads and deletions to a server address fixed in the code. Moving the feedback service, or pointing a test build at another host, means rebuilding the app. The feedback server should be configurable at runtime, with today's address kept as the fallback so existing installs behave the same.

Today SendFeedbackActivity calls ImageUploader.getInstance().post from background threads with two literal URLs. Both share the base ".../Email/api/": one ends in "delete" and the other in "upload". The update-server and APK-upload addresses elsewhere in the app are also moving into MeshApplication.otherDataPrefs, so the feedback host should follow that pattern instead of getting its own settings class or a build constant. I'll read a single "FeedbackServer" key holding the base path and append "delete" or "upload" at each call site. That way one setting moves both endpoints together. The current literal becomes the default.

One edge case: the stored value has to end with a slash, because the suffix is concatenated directly. I could normalize it, but I'll keep it simple and probably note the expectation wherever the value gets written. The prefs are read inside the threads, at call time, so a changed value takes effect without restarting the screen. A test should check that with no key stored, the URLs match the old ones exactly, and that a stored base produces base+"upload" and base+"delete". I also need to add the MeshApplication import.